The preference pages in the dialogs package still implement the old PageLayoutSupport and PageSettingsSupport interfaces, which no longer match the diagram preference definitions in com.obvelin.uml.diagram. AttributePreferencePage should take its layout support and preference keys from that shared source, so all diagram pages stay consistent.

AttributePreferencePage extends FieldEditorPage and implements PageLayoutSupport and PageSettingsSupport. It probably uses these only for inherited constants, such as layout values and preference key names, when it builds its field editors. The sibling pages InnerClassPreferencePage and PackagePreferencePage are moving to Preferences2 and PreferenceKeys from com.obvelin.uml.diagram. DiagramPreferencePage is moving from PageSettingsSupport to PreferenceKeys. If this page is left on the old interfaces, its keys could drift from the rest, or fail to compile once the old ones are retired.

So I swap the implements clause for Preferences2 and PreferenceKeys and add both imports. The constructor and the field editor code stay as they are. I trust that the constant names this page references exist under the same names in the new interfaces. I still need to check that, because a renamed or missing constant would break the build or point to the wrong stored setting. A test should confirm that the page's editors read and write the same preference keys as before.